Screen handlers such as MyEvaLable react to network results by matching raw numbers (11111, 22222, 33333) that mean success, error and timeout. Nobody can read what these mean, and they can silently drift from what the HTTP helper actually sends. Handlers should name these result kinds.

In MyEvaLable the Handler switch picks the success path with case 11111. That path parses the response and shows the labels. Cases 22222 and 33333 both show aEvaLable_notData, hide aEvaLable_load and dismiss the dialog. The numbers are probably the `what` codes that the OkHttp utility posts, but nothing in this file says so. The same literals repeat in MyCar, CancleOrder, MyMessage, FindPassWord, MyMessageList, Evaluation, DiTuDaoHang and others. I could give each activity its own local constants, but that copies the problem into every file. The codes belong to whoever sends them, so I reference OkHttp.SUCCESS, ERROR and TIMEOUT and import com.obrazo.driver.utils.OkHttp.

Those fields have to be compile-time constants (static final int) for `case` to accept them. Their values must equal the old literals, or a handler will stop matching. I still need to check that OkHttp itself posts these same names rather than its own literals. Behavior inside each branch stays exactly the same. That includes the known gap where a missing "Data" object only dismisses the dialog. A test should post each of the three codes and confirm the same branch runs as before.